The personal info screen no longer builds. It still wires the real-name notice dialog's confirm action through a setter call, but the dialog now takes that callback as a Kotlin property. Both places that show the dialog should compile again. Confirming should still query the wallet balance before navigating.

In PersonalInfoActivity there are two branches that each create a RealNameNoticeDialog and show it with showNow on supportFragmentManager. Each one then calls setDialogConfirm with a lambda that runs mViewModel?.getWallet(). The comment there notes that the actual navigation is decided later in getWalletInfoResult. The dialog's confirm hook has probably been turned into a public function-typed property called dialogConfirm, so the setter-style call no longer resolves. Here I only need to assign that property, dialogConfirm = { ... }, in both branches and keep the lambda body as it is. That leaves the wallet lookup and the navigation after it unchanged.

I'll keep the assignment after showNow, as the current code does. The callback is only read when the user taps confirm, so setting it after show should be fine, but I still need to check that the dialog reads the property at click time and doesn't capture it at creation. Other callers of RealNameNoticeDialog probably need the same fix. A manual check should confirm that tapping confirm in either branch triggers getWallet.